Our activities, ProductDetailsActivity among them, extend a base class imported as `b.a.k.h`. That name is opaque and hides what these screens really are. Each activity should clearly extend AndroidX's AppCompatActivity, so readers and tooling recognise the base class.

Right now ProductDetailsActivity imports `b.a.k.h` and declares itself `extends h implements View.OnClickListener`. The class name `h` tells a reader nothing. You have to already know it is meant to be the appcompat activity base. The file already imports other AndroidX types such as `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`. Naming the base class `androidx.appcompat.app.AppCompatActivity` directly fits those imports.

I'll swap the import and the `extends` clause and leave the class body untouched. I'm not adding a project-local alias or wrapper base class, because that would just trade one indirection for another. The same swap has to happen in every activity that extends `h`, including ProductActivity, SplashActivity, SignUpActivity and MyWishlistActivity. Other `b.*` imports such as `b.s.c.l` in some files stay for now. I still need to check whether any code calls methods by their short names on `h`, since those would not resolve on AppCompatActivity. A build plus launching each screen should confirm that lifecycle and click handling are unchanged.